On the chat tab's company page, the 在线 list can get longer than a handful of cards. When you scroll to the very end, the last card's 咨询 button may end up under the floating 提问 button, so users can't tap it. The last card's 咨询 should always sit clear of that float once the list is fully scrolled. A test should guard this so the layout doesn't slip back.

The existing ChatTabTest checks the company page's layout in a few ways. It confirms the pager's bottom stays within its parent's height, so that once the banner scrolls off, everything shows. Then it checks the 事业 and 学业 pages. Nothing checks the bottom of a long 在线 list against the 提问 float, main.binding.centerBinding.floatButton. That overlap is the case that breaks for users.

I'll reuse the online RecyclerView's RecommendAdapter. I pad its recommends up to 9 by repeating the first entry and call notifyDataSetChanged. Then I fullScroll the outer scrollView down, scrollToPosition(8), and let Member.run(1000) settle things. I assert two things. First, online.canScrollVertically(1) is false, so we really are at the end. Second, the rect of the last view holder's menu_button does not intersect the float button's rect.

Comparing getTop/getBottom won't work, because the two views sit in different parents. So I add a small helper, onScreen, that builds a Rect from getLocationInWindow plus the view's width and height. Rect.intersects then compares them fairly in window coordinates.

If the assertion fails, the layout itself probably needs bottom padding or clipToPadding adjusted on the list. I'll look at that then. The test only pins down the outcome, not how the layout gets there.